The order-source fragments no longer compile against the shared helpers. The HTTP client no longer offers three differently named send methods for plain calls, form parameters and request bodies. It now has one overloaded entry point. The pull-to-refresh helper's initialiser has also been renamed, and the API URL constants now live in another package. The material-list fragment, and the sibling order fragments, need to use the current helper API so that parts loading, order-part loading and list refresh keep working as before.

This fragment loads the parts list through HttpClient.send with a GET to buildPartsUrl(). It loads the order's parts with a GET to ApiUrls.ORDER_PARTS plus the order UUID. It wires up the pull-to-refresh list view with PullRefreshHelper.init before setting Mode.BOTH. The file refers to ApiUrls with no import, so the class was probably resolved from the fragment's own package. It now sits in com.pritalio.qxzst.a.b, whose name is unclear to me, so I need an explicit import.

The HTTP helper is being unified. Elsewhere send, sendWithParam and sendWithBody all become overloads of HttpClient.request, distinguished by whether a param or body object precedes the callback. Here both calls take no payload, only method, URL and callback, so they map to the three-argument request overload. I keep the callbacks exactly as they are. The refresh helper call becomes PullRefreshHelper.setup. I rename at the call sites rather than leave deprecated aliases in the helpers, so the codebase ends up with one vocabulary.

The other order fragments need the same treatment: the main, fast, VIP, recommend and add fragments, plus any remaining callers in the project, which I still need to search for. The risk is overload resolution. A GET with no payload must not land on a body-taking overload. A test, or at least a manual check, should confirm two things. First, both loads still issue GETs to the same URLs and hit the same success and failure callbacks. Second, pulling the list in either direction still triggers a refresh.